The multi-type adapter computes header view types and builds header view holders itself, repeating what the base adapter already does. Header handling should match the base adapter exactly, so the two cannot drift apart and header types stay consistent across both adapters.

In the multi-type adapter, getItemViewType returns VIEW_TYPE.HEADER.type plus the position for header rows. onCreateViewHolder then checks isHeadRange, maps the type back with getHeadPosByType, pulls the view from headerList and wraps it in RecyclerViewHolder.get. All of this appears to repeat header logic that BaseRecyclerAdapter probably already has. If the base class ever changes how header types are encoded or decoded, this copy goes out of step. The types it hands out would then no longer match what isHeadRange or the base expects.

I'll delegate both header branches to super.getItemViewType and super.onCreateViewHolder, and leave the multi-type logic for ordinary items alone. I still need to check that the base class's header types satisfy this class's isHeadRange test. I also need to check that they stay clear of the types returned for items, as the comment about negative types assumes. A test should mix several headers with several item types and confirm each header renders its own view while items keep their own types.